The generated binding classes, such as DiscoverTrailsBinding, type their data binding component parameter as a local `BindingComponent` instead of the library's `androidx.databinding.DataBindingComponent`. They should take the standard component type so they line up with the data binding library's API.

Right now DiscoverTrailsBinding has a public constructor and a private constructor that both take a `BindingComponent`. That value goes straight into `mapBindings` and into the superclass constructor. The binding classes I'd swap everywhere as the same kind of fix (ImageUrlBinding, AutoSwipeBinding, DeleteAccountBinding, NotificationsFragmentBinding, LinksLoadingBinding and others) have the same signature, so the type mismatch runs across all of them. The fix is to import `androidx.databinding.DataBindingComponent` and use it in both constructors. Wrapping or adapting the old type would keep the mismatch in place, so I'm not doing that.

The constructor bodies, the `viewIdMap` slots and the count of 2 passed to `mapBindings` all stay as they are. The superclass DiscoverTrailsLayoutBinding probably needs to accept the same type as well, and I still need to check that. Any callers that build these bindings have to pass a `DataBindingComponent` too. A test should inflate the layout with a null component and confirm that `rvDiscoverTrails` gets bound from slot 1.